When exporting memos to Excel fails, the user sees an "export failed" toast, but the app then goes on as if the export worked and hands off the same file as a success. A failed export should show only the failure and no success handling.

Right now the export runs in an AsyncTaskHandler. runInBackground builds the list and calls toExcelWithFormat on the file. On an exception it prints the stack trace and toasts R.string.export_failed. runInMainThread, however, always calls ActivityHelper.me().handleExportExcelSuccess with the same file, because nothing tells it the background step failed. The old comment even admits this. So a failed export is followed by success handling, which probably acts on a missing or partial file.

The smallest fix is a flag on the anonymous handler. The catch block sets it, and runInMainThread checks it after super.runInMainThread() and returns early. I make it volatile because it is written on the background thread and read on the main thread. I'd rather not move the toast or change the handler's API, since a local flag keeps the change inside this one method. I still need to check whether other handlers in the file have the same pattern. A test should force toExcelWithFormat to throw and assert that handleExportExcelSuccess is not called, while the success path still calls it.